The privacy choice dialog on the home screen can still be open when the activity is destroyed, for example on rotation or when the activity finishes. Android then reports a leaked window. The dialog should be torn down cleanly along with the activity, so no window leaks.

Today the privacy dialog is built with an AlertDialog.Builder and a custom view, made non-cancelable, and shown. It is held only in a local final variable, and because it is not cancelable only its two buttons can close it. Nothing keeps a reference once the method returns. If the activity goes away while the dialog is up, which is likely because back and outside taps cannot dismiss it, the dialog's window outlives the activity and leaks.

I'll keep the dialog in a privacyDialog field and dismiss it in onDestroy before calling super. That is simpler than reworking it as a DialogFragment, which would also change how the button handlers reach the activity.

Whether the dialog is created on every path before onDestroy can run still needs a look. If it is not, the field could be null there and the call would fail.

A test should destroy the activity, including through a configuration change, while the dialog is showing. It should then confirm that the dialog is no longer showing and that no leaked window is reported.